When an edited transit event is returned, the code that reports the focused leg and segment has to cast each leg from the event's leg list to TransitLeg before it can read its segment number. The leg list should already carry that type, so callers can use legs directly and the type checker covers the access.

Today, when `updatedEvent` is a `TransitDetails`, the activity looks up the leg at `trip.getFocusLegnum()` from `getLegs()`. It then casts that leg to `TransitLeg` to call `getSegmentNumber(trip.getFocusSegnum())`, and writes both values into the result intent. The cast is there because `getLegs()` does not return a list typed as `TransitLeg`. Any other leg type would fail only at run time. I could keep casting at every call site, but the better fix is to give `TransitDetails` a leg list typed with the real element type. Then the cast and the `TransitLeg` import are no longer needed here.

That change to `getLegs()` happens in `TransitDetails`, and probably in its base class or generic parameters too. Other callers that cast legs still need a look. They will likely compile either way, but their redundant casts can go. Behaviour should stay the same: a test should check that the focus leg number and segment number put into the result intent match what they were before.